The payment modules read and write stored boolean switches through several differently named preference helpers, and HummerPayView uses PreferenceUtils. The code should go through one shared preference utility, so flags like "sp_key_old_test" are handled consistently and the duplicate helpers can go away.

HummerPayView decides in registerAppStateListener whether to register the app state listener. It returns true only when a context exists and the boolean "sp_key_old_test" (default false) is stored as true. It reads that value through PreferenceUtils from com.didi.payment.base.utils. Other payment classes reach the same kind of stored flag through SharedPrefUtils, PaySharedPreferencesUtil, SpUtil and PreferencesUtil. Keeping that many near-identical helpers invites drift, so the codebase is settling on PreferenceUtil.

Here I only change the import and the one call site to PreferenceUtil.getBoolean, keeping the same key, default and null-context guard. Whether the listener registers should not change, as long as PreferenceUtil reads the same preferences file PreferenceUtils used. That still needs a check, because switching to a different store would silently reset the switch to false. A test should confirm that registerAppStateListener returns true when the key is set, false when it is absent, and false when there is no context. I also need to look for any remaining PreferenceUtils callers before deleting it.